Crash logs are often missing or incomplete after the app dies. When an uncaught exception happens, the handler hands the file write to a background thread and then immediately passes control to the previous handler, which usually kills the process before the write finishes. On top of that, exceptions thrown without a message are skipped entirely, so those crashes leave no trace at all. Every uncaught exception, with or without a message, should reliably end up in the crash log file before the app goes down.

Right now `uncaughtException` calls `handleException`, which returns false early when the exception is null or when `getLocalizedMessage()` returns null. Otherwise it builds the report and calls `printTextThread`, which starts a new thread to run `writeText` and returns at once. The previous `mDefaultHandler` is then invoked without waiting. Since that handler typically terminates the process, the background write can be cut off, so the log is often lost. The null-message check also throws away crashes like a bare NullPointerException, which are among the most common.

I'll drop the extra thread and call `writeText` directly, so the file is written on the crashing thread before the default handler runs. I could instead join the spawned thread, but that adds a thread at the worst possible moment and buys nothing, because the caller has to block either way. I'll remove the localized-message check and keep only the null check. A null message then shows up in the report as null, which is acceptable. The comments on both methods need updating to describe this behavior. `printTextThread` has no other callers that I can see, so I'll delete it.

In `writeText` I'll use try-with-resources, so both writers get closed even if `write` throws. IOExceptions are still swallowed, as before. A test should throw an uncaught exception created with no message and check that the file contains the entry by the time a stub default handler is invoked. It should also check that the stub is still called afterwards.